The animation method in the zombie model renderers takes six parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which one is the walk phase, which is the swing strength and which are the head angles without tracing the math. The parameters should get descriptive names, and the comments that mention them should use the same names. The animation itself must not change.

The newspaper zombie's func_225597_a_ drives three parts. LeftLeg and RightLeg get cos(f) scaled by f1, with opposite sign on each leg, then offset by -0.3054. Head yaw and pitch come from f3 and f4, divided by 180/π to turn degrees into radians. f2 is never read. The comments already describe f1 = 0 as leaving both legs at -0.3054 and f3 = 90 as about 1.571 rad, but they have to use the opaque names, so the meaning lives in prose instead of in the signature. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That reads better than adding a doc comment that maps f → walk phase, because the names then carry through every expression. ageInTicks stays unused, and I won't drop it, since the method overrides a fixed signature. The same rename has to go into the other zombie renderers with this method: Newspaper 2, Hypnotized, Screendoor, Flag, Conehead and probably more. Their comments must match too, and I'll rewrap them to fit. Every expression keeps the same constants and operators, so the output is identical. There is no behaviour to test beyond compiling and a quick visual check that walking and head turning look unchanged.